On the feedback screen, a picture the user attaches and then deletes is still sent with the feedback once its upload has finished. The submitted advice should include only the pictures still shown when the user taps submit, so removed pictures never reach us.

Today the feedback test in MyPageJobTest picks one picture, waits for one upload, submits, and checks that the advice carries the content and "feedback.png". That never exercises deletion. The reported bug is probably that the screen keeps the uploaded URLs in a list that the delete button does not update, so a picture removed after its upload finished is still posted. The fix in the screen still needs a look. To pin this down, I pick two pictures in one go, "dropped.png" first and then the shot, and wait until two uploads are listed. Then I tap delete_img1, submit, and assert that the advice contains "feedback.png" but not "dropped.png".

Checking the posted request body is better than only checking the thumbnails, because the thumbnails could be right while the submitted list is wrong. To do this, AppTest.pick has to accept several files. It becomes varargs and taps each matching grid item in turn, so existing single-file callers keep working. The test also imports assertFalse.